The V6 screens keep their own credit balance, separate from the one the V5 store shows and sells into. A user who buys or holds credits in the store cannot spend them on V6 face models or swaps. The V6 screens should read and spend the same balance the store displays, and the store test should confirm that both agree.

In V5StoreTest, openStore starts the V6 main screen through V6Screens.startMain, clicks its store card and returns the V5StoreActivity it launches. The main activity is only a local inside that helper. The test then sets the user's "credits" field to 300 and checks only the store's textCreditCount. Nothing asserts what the V6 side thinks the balance is. The other V6 tests seed a different field, "syncedCredits", so the two screens really do track separate numbers. That split is the bug: the store and V6 never agree.

The fix moves V6 onto "credits", so the other tests switch their seeding from "syncedCredits" to "credits". The backend probably also has to charge the same field; that still needs a look. Here I make main a lateinit field and assign it in openStore, so the test body can reach the same activity the user came from. Starting a fresh main screen later would not show that the open screen follows a balance change. After the store shows 300, I wait for main.viewModel.syncState to reach 300. The wait has to come after setUserFields, because syncState updates asynchronously. This pins down that a single write to "credits" reaches both screens.